In StopButtonListener, the comment above the check where slots 2, 3 and 4 match while slot 1 differs says the branch sets a "badge". There is no badge here; the branch sets the title. The comment should describe what the branch really does so readers aren't misled.

The comment sits in the stop-button click handler. The handler first sets the subtitle to the "push the coin to start" string and picks R.string.nice as the text. Then it compares fragment.viewCache entries 4, 3, 2 and 1 with Preconditions.areEqual. The branch is taken when 4 equals 3, 4 equals 2, and 4 differs from 1. Inside it, the code takes fragment.binding and, as I read the body, writes the title text. The comment calls that a badge. Someone who searches for badge handling or tries to work out which element changes on a win would go the wrong way.

The fix is a one-word change, "badge" to "title". I keep the second half of the comment, the warning that the chain of checks below can still overwrite the value, because that is still true and is the non-obvious part. Behaviour does not change, so there is nothing new for a test to pin down. An existing test that checks the title text for a slots-2-to-4 match would already cover this branch.